When the SDK start fails, the game's initialize listener hears about it and nothing more happens: the start is never retried until the game asks again. A short server hiccup can leave the SDK unstarted. The start should be retried once by itself after a failure, but not after a network error and never in an endless loop. The listener should still hear every failure.

Today InitializeHttpCb.onFailure only passes errorType and msg to the initializeListener, and a comment says the game restarts the SDK when it asks anew. I want one automatic retry by calling GameSDK.getOkInstance().initialize() again, skipping it when errorType equals Constants.ERROR_CODE_NET. The listener should keep hearing every failure, so that call stays first. To stop two failures in a row from looping, I track whether a retry is already under way. A new callback is probably built for each request, so an instance field would reset on every attempt. That is why I make the flag static. onFailure clears it when it declines to retry, and onSuccess clears it too, so the next failure gets its own retry.

The real-name check's callback gets the same one-retry treatment, calling isRealName with the same intent and activity. The test that counts server hits then expects 4 instead of 2, and the real-name intent must still not start. A test should also pin down that a network-error failure is not retried, since that case is easy to lose. It should check that a success in between resets the flag.